On the order confirmation screen, buyer messages go wrong when the cart holds goods from more than one shop. A message typed for an item in one shop shows up against the same-position item in other shops. The submitted comments also run the last item of one shop into the first item of the next with no separator. Each item's message should reach the order intact and attached to the right goods.

The adapter keeps buyer messages in buyerMessage, keyed by group position. In afterTextChanged, every group gets the same itemMsg SparseArray, and the text is stored in it by childPosition alone. So child 0 of shop A and child 0 of shop B write to the same slot, and reading any group gives the shared map back. I'll give each group its own SparseArray, created the first time that group is edited, and write the child's text into it. Keying by group and then child is the structure the reading code already expects.

When goodsComments is built, the outer loop j runs over mListGoods (shops) and the inner loop i runs over each shop's goods. The code adds "|" only when i is not the last goods in its shop. As a result, shop boundaries get no separator. The separator should be left off only after the last goods of the last shop, so the check also needs j < mListGoods.size()-1. Edge cases to cover are a single shop, a single item, and empty messages, which already become "". A test should use two shops with items in each and different messages. It should check that each goodsID_message pair is right, that the pairs are joined by "|", and that there is no trailing separator.